The websocket test for the consult home screen is brittle. It assumes exactly two stored messages and that the doctor's greeting comes back first. If the fake server already holds other messages for this chat, or the query returns them in another order, the test hangs or fails even though the app behaves correctly. It should depend only on what the server actually sent.

Right now the test seeds two doctor messages for the archive's chat guid. It waits until the message DAO's queryAll returns exactly 2 rows, then asserts that the first entry of queryDateByUserIdList for the inquiry channel is "您好，请描述症状". Both are assumptions about the server fixture and the query. Other tests now seed messages through shared consult helpers, and some insert local MessageEntity rows. Because of that, the count of messages addressed to this guid is probably not always 2. The list also appears to come back oldest-first, or at least not with the greeting at index 0 once more rows exist.

Rather than hardcode another number, I will count the server's consult.messages whose ReceiveID equals the guid, and wait for the local store to reach that count. That ties the wait to what the socket should deliver. For content, I will check the last element of the inquiry list, since the greeting is the most recent message on channel "4". The test should still pin the stored guid, the open socket, and the greeting.